Ordinary links in the web page view misbehave. Tapping any normal link that isn't in the "link::id" form makes the page reload before the link loads. Links with percent-encoded characters open with the wrong address. A failed image or other page resource reloads the whole page, which can loop. Plain links should load cleanly with their exact address, and only a failed main page should trigger a reload.

Right now `handleLink` treats any token count other than two as a broken link: it calls `callback.reload()` and returns false. A normal web address has no "::" separator, so it splits into one token and takes that same path. Every ordinary link therefore asks for a reload and then falls through to `URLUtil.isValidUrl` and `callback.loadUrl`. I'll return false early, with no reload, when there are fewer than two tokens. More than two tokens still counts as a broken link and still reloads. The doc comment on `handleLink` needs to say this.

In the request-based override, the URL is decoded in place. Decoding first is right for `handleLink`, because it lets a percent-encoded "::" still match. But the same decoded string then goes to `isValidUrl` and `loadUrl`, which mangles addresses that need their encoding. I'll keep the decoded value in a separate `decodedUrl` and use it only for `handleLink`. The raw string goes to validation and loading.

`onReceivedError` reloads on any error, including failed subresources. I'll reload only when `request?.isForMainFrame` is true, so a null request no longer reloads either.

Tests should check five things. A plain URL returns false from `handleLink` without calling reload. "a::b::c" still reloads. An encoded separator is still recognised. `loadUrl` receives the original encoded string. A subresource error triggers no reload, and a main-frame error does.